The parameter names on the static helpers in ApiRequests don't match what the values actually mean. requestCategoryApps takes a "categoryId" that is really the app type and a "filterId" that is really the category id. requestCategories calls the app type "albumId". Several methods call a start offset "pageNo", and other names are off in the same way. This misleads every caller and makes argument-order mistakes likely. Please rename the parameters so each one matches the request field it fills. Nothing about the requests or argument order may change.

Each helper in ApiRequests builds a request object, sets a few fields and hands it to SessionManager. Reading the parameter names against the setters they feed, many of them say the wrong thing. In requestCategoryApps, the second argument is named categoryId but goes into setAppType. The third is filterId and goes into setCategoryId. The fourth is sortType and feeds setSortBy. requestCategories names its app type albumId. requestRecommendAlbum, requestSearchResults and requestKeywordList all take a pageNo that is passed straight to setStartIndex. Nothing multiplies it by the page size, so it is an offset, not a page number. reportInstallComplete and reportAppAction take pid and albumId and pass them to setAppId. requestEssentialApps names its argument type, but it goes into setStart. sendFeedback passes its data argument to setAdvice.

So the bug is naming, not behaviour. A caller reading the signature of requestCategoryApps would reasonably pass a category id in the slot named categoryId, and it would land in the app type field. Offsets named pageNo invite a caller to pass 1, 2, 3 when the server probably expects 0, 20, 40. The fix is to name each parameter after the field it populates: appType, categoryId, sortBy, startIndex, appId, start, advice.

I am renaming in place and keeping the parameter order the same. The other option would be to reorder requestCategoryApps so that categoryId comes where callers might expect it. But every existing call site passes positional ints, so a reorder would compile cleanly and silently swap values. Keeping the order means existing callers keep sending exactly what they send today. The code has the same bytecode shape and only the names change. I also leave the constants in place: page sizes of 20 and 100, the act codes, the 1000 length in requestEssentialApps, and the RECOMMEND_ALBUM id. Changing those is a different task.

Java parameter names are not part of a method's call signature, so no caller needs to change to compile. Still, the call sites probably deserve a look. Any caller that picked its arguments based on the old misleading names, for example passing a page number into what is really a start index, is a real bug that the new names will expose. I would check those and note them rather than fold fixes in silently. The comma spacing in requestCategories' signature is odd, but I leave it alone to keep this change narrow.

Edge cases are minimal, since no logic changes. The main risk is a typo in a renamed body reference. Java would catch most of those, but not one where the new name shadows something else or where two int parameters get swapped inside the body. So I check each setter line against its parameter carefully. That matters most in requestCategoryApps, where categoryId changes meaning from the app type to the category id.

A useful test would capture the request object handed to SessionManager for each helper and assert the field values. For example, calling requestCategoryApps with distinct values (say 5, 1, 7, 2) should produce startIndex 5, appType 1, categoryId 7 and sortBy 2, with page size 20. The search and recommend helpers should set startIndex exactly to the argument, and sendFeedback should put the first string into advice. Written before the rename, that test should pass both before and after, which confirms the change is purely cosmetic.